The share box currently extends a base class from the action-box library that has opaque one-letter names. The layout-binding hook is `d()`, the view lookup is `c(id)`, and closing the box is `b()`. Anyone reading or changing ShareBox has to guess what each call does, and the same is true for the other boxes built on that base, such as the CSV export dialog. The box should extend a base whose lifecycle and helpers have names that say what they do: bind the content, find a view, dismiss. Its behaviour must not change, meaning the same buttons are wired and the box closes after each action.

ShareBox extends `com.lanvarix.action.box.library.a_2` and overrides `d()`. That method wires eleven buttons (undo, WeChat, moments, QQ, WeChat favourite, Sina, email, SMS, more, copy URL, open in browser) to `this` through `c(R.id...)`. The third-party platform path ends in `b()` after `oks.show(context)`, and so does every case in `onClick` that handles SMS, more, copy URL, open with browser and undo. From how they are used, `d()` is the hook that runs once the layout exists, `c` looks up a view in the content, and `b` closes the box. Nothing in the names says any of that.

The need is readability, not a bug fix. The library is gaining a named base, BaseActionBox. It takes a context and a layout id. `prepare()` inflates the layout into a dialog that sits at the bottom of the screen at full width, cancels on an outside touch, and calls the abstract `bindContent()`. `show()` prepares the dialog if that hasn't been done yet, `dismiss()` closes it only when it is showing, `findView(id)` returns null before preparation, and there is `getContext()`. So in ShareBox I switch the superclass and the import, rename the override to `bindContent()`, replace each `c(...)` with `findView(...)` and each `b()` with `dismiss()`. I could have kept `a_2` and added readable aliases next to it. That would leave two vocabularies, though, and other subclasses would keep calling the cryptic ones. A clean base that every box migrates to is simpler.

Edge cases: `findView` returns null if `bindContent` somehow ran before inflation. Since `prepare()` inflates first and then calls `bindContent()`, the lookups in ShareBox are fine as long as the IDs exist in the layout passed to the constructor. I should check that ShareBox's constructor matches the new `(Context, int)` signature, which the hunks don't touch. `dismiss()` tolerates being called when the dialog is already closed or was never created, so calling it after starting an activity is harmless. ShareBox keeps its own public `context` field and uses it for `oks.show` and `startActivity`. That can stay as it is, although `getContext()` is now available.

Everything else built on the old base has to move at the same time: CsvExportDialog switches to `bindContent`, `findView`, `dismiss` and `getContext()` in place of `d.getContext()`. Any caller that shows these boxes presumably uses the old method names for showing them, and those need a look so they call `show()`. Whatever still references `a_2` has to be found and migrated before the old class can go.

A test should check that after `show()` each of the eleven buttons has a click listener, and that clicking undo (or any action that finishes) leaves the dialog not showing. It should also check that calling `dismiss()` twice does not throw, and that the window gravity is bottom and its width matches the parent.